Tapping the "+" quantity button on a beverage item crashes the app when the quantity field is empty or holds non-numeric text. Separately, add-on prices with decimal amounts get truncated, so the item price comes out wrong. Both should just work.

Right now onClick parses quantityInput's text straight with Float.parseFloat. An empty string or stray characters throw NumberFormatException, which takes down the click handler. I want a blank or unparseable field treated as zero, so the first tap gives 1.0. That keeps the rest of the flow unchanged. It still writes y1 as the incremented value, sets the text, and re-parses y1 into P1, which is always valid because it comes from String.valueOf on a float. Catching the exception locally is simpler than pre-validating the text with a regex, and it fits how the handler already works with strings.

In the add-on loop, addonCursor.getInt(0) drops the fractional part of the summed add-on price. That value is then turned into a string and parsed as a float anyway. Reading it with getFloat keeps the decimals.

A test should cover: tapping "+" with an empty field, which should give "1.0"; tapping with garbage text; and an add-on total such as 1.5 being added to basePrice in full.